Comparing spec keys with equals() or hashCode() can give wrong answers or fail. Both walk locations 0 up to the key-value count and call getValue on each. When a key's stored values do not sit at exactly those locations, or a value is missing, keys can compare equal when they are not, or throw. Key comparison should reflect the stored values and stay correct when used from several threads.

Right now equals() and hashCode() both loop k from 0 to getKeyValueCount()-1, calling getValue(k).equals and getValue(k).hashCode. That assumes the stored locations are exactly 0..count-1 and never empty. If the locations in mValueMap are sparse or leave gaps, a null from getValue probably causes a NullPointerException. Values at locations past the count are also ignored, so different keys can look equal. The loop also reads the map without the lock the class seems to use for mValueMap. The real data is the location-to-value map, so I will compare and hash that map directly. Map.equals and Map.hashCode already match each other, which keeps the equals/hashCode contract.

For locking, I will copy my own map under its monitor and then compare inside the other key's monitor. That way I never hold both locks at once, so a.equals(b) running against b.equals(a) cannot deadlock. The earlier check that rejects a non-matching key type stays as it is. hashCode keeps the 17/37 fold, now over mValueMap.hashCode() taken under the lock. I should still check whether mValueMap can hold null values. Tests should cover sparse or gapped locations, keys that differ only past the count, matching hashes for equal keys, and concurrent opposite-direction equals calls.